Several places across the app carry explicit casts that add nothing. Examples are the biometric manager lookup in the opt-in dialog, findViewById results, bridge registry lookups and the location tracker factory result. They clutter the code and hide real types. The code should read without these casts, and behaviour should stay the same.

In BiometricOptInDialog, the check that decides whether biometrics are usable casts helper.biometricManager.getValue() to BiometricManager before calling canAuthenticate(). getValue() probably already returns a BiometricManager, so the cast is noise. I'm removing it to match the wider cleanup. The same applies to generic findViewById calls and to BridgeRegistry.bridges, which becomes a Map<String, WebBridge> so callers such as SimpleDialogFragment no longer cast on lookup. The explicit LocationTracker cast in EntryPointDependenciesImpl goes too, along with its unused import and the comment about ClassCastException.

The comparison against BIOMETRIC_SUCCESS and the fallback to the device credential and KeyguardManager path stay exactly as they are. If getValue() turns out not to be typed as BiometricManager, the build fails rather than the behaviour changing, so compiling is the main check. A test should pin down that canAuthenticate() failing with deviceCredentialAllowed set still leads to the lock-screen check.